The list fragments built on BaseListFragment each use different names for the same hooks: listener setup, the data source accessor, and the refresh call. This should become one consistent naming across subclasses, so every tab fragment overrides and calls the base class the same way and the code is easier to maintain.

Right now this check-in tab overrides initListener, returns itself from getResultListener, and calls loadData(true, false) when refreshWithRequest receives a new CheckListRequestBean. Its siblings disagree. The student course tabs use setItemListeners and getPresenter. The Kotlin sign-form tab uses setListener, getDataModel and refreshData. Once BaseListFragment settles on one vocabulary, every subclass has to follow it, or the @Override annotations stop compiling.

In this fragment I rename the override to initListeners and keep the super call, because the base probably does its own wiring there. The accessor becomes getLoader and still returns this. refreshWithRequest now calls refresh(true, false) with the same arguments, so the reload behaviour should stay the same. I still need to check that the base class really declares these signatures with the same boolean meaning. A test should confirm that refreshWithRequest triggers a reload through the listener, and that the item-child click still opens the check-in detail with the whole bean as the extra.